OutletViewModel declares its LiveData fields and its coroutine scope, job and dispatchers through short, unclear type names such as i0_2, ej.f_2, zi.r1_2 and gj.c_2. Nobody reading or maintaining the class can tell that these are LiveData holders, a coroutine scope, a job and dispatchers, or which dispatcher the scope runs on. The class should use the standard AndroidX lifecycle and kotlinx.coroutines types and entry points, with unchanged behaviour, so it matches the sibling view models that are being cleaned up the same way.

Right now every observable field (outletInfo, outletAmenities, dialIntent, mapIntent, promotions, cartModel) is typed as androidx.lifecycle.i0_2. The public viewModelScope is typed ej.f_2. In the constructor, a job of type zi.r1_2 comes from k1_2.b(). A local gj.c_2 is set from zi.t0_2.a. The scope is then built with zi.f0_2.a(job.h0(ej.r_2.a)), and loadBranchDetails() runs. Reading how these are used, i0_2 is probably MutableLiveData and h0 is probably the context plus. zi.f0_2.a probably builds a CoroutineScope from a context, ej.r_2.a is the main dispatcher, and zi.t0_2.a is the default one. The sibling view models map them the same way, and I should use the same mapping so they all agree.

I'm renaming types only and keeping the logic. The fields become MutableLiveData, the scope becomes kotlinx.coroutines.CoroutineScope and the job becomes CompletableJob. The scope is built with CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain())), and the unused local takes Dispatchers.getDefault(). I'm calling these from Java, so I use the Kt facade and the getters rather than Kotlin syntax. I'm leaving k1_2.b() alone. Its name is still unclear, but the other view models keep it too, and swapping it for a different job factory could change parent or cancellation behaviour. The stale comment about ej.r_2 should probably be reworded, since that name no longer appears in the class. The defaultDispatcher local was never used before and still isn't.

The main edge case is the dispatcher. If ej.r_2.a were not the main dispatcher, posting to LiveData from the scope would change threads, so I still need to check that. A test should confirm three things: viewModelScope's context holds the created job plus Dispatchers.Main, every LiveData field is a non-null MutableLiveData at construction, and loadBranchDetails still runs from the constructor.